The profile and nearby callbacks implement Retrofit's raw Callback and cast the response body from Object by hand. That gives unchecked-cast warnings and fails only at runtime if the body has another shape. Each callback should declare its response type so the compiler checks it. Parameter names are also confusing and should be clarified.

RelationshipCallback implements the raw Callback. Its success(Object o, Response) casts o to ServiceResponse<Relationship> and passes it to handleSuccess. In handleSuccess the body parameter is named response and the HTTP Response is named response1, which is easy to misread. The same pattern runs through FollowCallback, MediaFeedCallback, UserCallback and the nearby callbacks that extend ServiceCallback. I parameterize each class on the body it really receives, so success takes the typed ServiceResponse directly and the cast goes away. I could keep the raw type and just suppress the warnings, but that hides the runtime ClassCastException risk instead of moving the check to compile time.

For this class the type is ServiceResponse<Relationship>. I rename the body parameter to relationshipServiceResponse and the HTTP one to response. Then I read .data from the renamed parameter and leave the isAdded guard and the updateFollowButtons logic alone. The ServiceCallback subclasses depend on ServiceCallback accepting a type parameter, so I still need to check that it does. Their super.success calls must still compile against it. Callers that pass these callbacks to the service interface should line up with the declared generic return types; that needs a look. A test should check that handleSuccess stores data on the fragment and updates the buttons only when the fragment is added.